The three shop-order detail screens (normal, preferred, and preferred group-buy) each declare the same long list of view fields and the same ButterKnife binding override, copied almost line for line. Every time a shared control is added, renamed or removed in the detail layouts, all three fragments have to be edited the same way, and they have already drifted in field order. I want the shared views and their binding defined once for these detail screens. Each fragment should keep only what is specific to it, and its behaviour should not change.

Today OrderListDetailsNormFragment extends OrderDetailsBaseFragment directly. It declares around thirty view fields that its siblings also declare: the pull-to-refresh scroll view, the countdown views, money totals, logistics and consignee text views, the order number and invoice fields, timestamps, the bottom submit bar and the change-payway row. It also overrides bindViews to call ButterKnife.bind(this, view). The preferred and group-buy detail fragments repeat the same set with small ordering differences. Only mBuyShopLv and the sender views (senderMainView, senderNickNameTv, senderPhoneTv) are specific to the normal fragment. The preferred fragment keeps its own mBuyShopLv, and the group-buy fragment keeps its goods header and sender fields.

I'll add an abstract intermediate class between OrderDetailsBaseFragment and the three detail fragments. It will hold the common fields and the bindViews override, and each fragment will extend it and keep only its own fields and layoutId. I could push everything up into OrderDetailsBaseFragment instead, but other fragments probably extend it and don't share this layout. A separate layer keeps the common base free of fields that only the shop detail pages use.

Package-private fields in the parent stay visible to subclasses because they share the package. Existing code that reads mSubmitTv or mLogisticsLayout should therefore compile unchanged, though I still need to check any access from outside the package. ButterKnife binding on a subclass instance should reach inherited fields, but I should confirm that the parent's fields get bound when bindViews runs from the subclass. I'll drop the now-unused imports (View, RelativeLayout, ButterKnife, PullToRefreshScrollView, and ImageView except in the group-buy fragment) in each fragment. The payment fragments get a similar treatment in the same pass. For testing, I'd open each of the three detail screens and check that the countdown, logistics, payway row and submit button still populate with no null views.